The home screen's accessibility code passes bare integers to Android calls: 32 for the window-state announcement, and 2 and 0 for whether the main layout matters to accessibility while the side drawer opens and closes. Nobody can tell from these numbers what they mean without checking the docs. The code should state its intent by using the framework's named values, with no change in behaviour for TalkBack users.

Right now the method that switches sections ends by calling sendAccessibilityEvent(32) on the decor view, and the drawer listener calls setImportantForAccessibility(2) on mainLayout in onDrawerOpened and setImportantForAccessibility(0) in onDrawerClosed. 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO and 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so I swap in those names. View is already imported. AccessibilityEvent is not, so I add that import. The comment already says the event announces a window state change, which matches the constant.

I use the framework constants and no local definitions, because they are public and cover the minimum API level these calls already need. Closing the drawer goes back to AUTO, not to YES, so the system's own heuristics keep running as they do now. The same cleanup is probably needed in sibling screens that use literal placeholder flags, home menu ids, or SDK levels. Because the values compile to the same integers, a test only needs to check that opening the drawer hides mainLayout from accessibility and closing it makes it AUTO again.